The GUI screens and the empire button each hardcode the same ARGB colour literals for headers, body text, muted text, good/bad status and borders. Because of this the palette drifts and is tedious to adjust. Make all empire GUI text and border colours come from one shared palette, so they stay consistent and a theme tweak takes one edit.

Right now EmpireButton's render method picks its border from inline hex. It uses 0xffffd36a when hovered, 0xff171412 when active but not hovered, and 0xff655e59 when inactive. The label is drawn in 0xfffff2cf when active and 0xffcdc7bb otherwise. The same cream 0xFFFFF2CF shows up as the header colour in the recruitment, workforce and leadership screens. Those screens also repeat ink, muted, good and bad literals. I'm routing all of them through named constants on EmpireGui, which every screen already calls for centered() and text(). That makes it the natural home, and it avoids a separate colour class.

In the button, I only swap the dark resting border for EmpireGui.BORDER and the active label for EmpireGui.LIGHT. The hover highlight, the disabled greys and the body/accent logic stay literal. Those values don't repeat across screens the same way, so naming them adds nothing yet. The constant values must match the old literals exactly, or buttons will shift visibly. A quick check is to render active, hovered and disabled buttons and confirm the border and label pixels are unchanged.